Several activities give parsed server responses and callback parameters names that mislead. In the email login screen, the reply to the login request is held in a variable called `loginResponse` even though it is a `SubmitResponse`. Readers then mistake it for the `LoginResponse` model used elsewhere. Names should match their types and meaning, with no change in behaviour.

In `LoginEmailActivity`, the request callback logs the raw response and dismisses the progress dialog. It then parses the body with Gson into a `SubmitResponse` and checks whether `getIsSuccess()` equals "true". On success it starts `MainActivity` with the "login" extra and clear-task flags. The variable holding the parsed object is named `loginResponse`. In `LoginActivity` that name refers to an actual login model with user details, while `LoginMobileActivity` and `LoginActivity` already call the same kind of parse result `submitResponse`. I am renaming it to `submitResponse` to match.

This is a local rename only. The type, the string comparison and the navigation stay exactly as they are. I should check that nothing further down this callback still uses the old name, or the build will fail. The same cleanup applies to the other activities: `globalTest` for `GlobalTest`, `isChecked` for switch callbacks, `otpLength`, and `isNavigate`. No new test is needed beyond compiling and a quick login smoke check.